The pager adapter extends a support-library class called only `k`, which is opaque and hard to maintain. Screens that show tabs also need the fragment at a given position, but today each one wraps the adapter in its own subclass to get it. The adapter should offer that read itself.

FragmentListPagerAdapter2 currently extends `android.support.v4.app.k`, an unclear name. The class is really a fragment pager adapter, so I want it to extend FragmentPagerAdapter directly. Its getItem returns the fragment at the position from the replaceable list, and returns null when the list is null or empty. MainActivity wraps the adapter in a nested PageAdapter whose only addition is getFragment(position), which calls getItem. I'll add getFragment to the adapter itself, delegating to getItem. That way MainActivity can hold a FragmentListPagerAdapter2 and drop the nested class, along with the FragmentManager import it no longer needs.

Other adapters such as FragmentListAdapter need the same rename, to FragmentStatePagerAdapter, getItem and FragmentManager, and the same accessor. getFragment follows getItem exactly, so there it returns null only for a null list, and an empty list throws. A test should check that getFragment(i) returns the list element at i, and null when no list has been set.